The pregnancy timeline's weekly media cards have no test coverage. Tapping the week's video card's enlarge button should open the full-screen video player with that card's video. Tapping the title of the week's picture card should open the full-screen image viewer with that picture. Nothing checks either today, so a broken click handler or a wrong extra could ship unnoticed. I want Robolectric tests that sign in with a due date, open the timeline, tap these cards, and confirm which screen is started and what video or image it is handed.

The timeline test class already signs an account in and saves entry "1060" with today mapped to a date some days ahead, which probably sets the due date. It opens MainActivity on "TimelineFragment" and waits for the RecyclerView to contain a given text using the rows helper. The existing test then finds a card and checks its note text and a dialog. There are no tests for the video and picture cards, and nothing checks what activity their taps start.

I'll add two tests that follow the same setup. For the video, I wait until the list shows "Week 25 in two minutes". I find that card and click its timeline_item_body_video_enlarge view. I read the started intent from the shadow activity. I use nextStartedActivityForResult because I expect the enlarge action to start the video screen for a result. That is worth confirming in the adapter: if it uses a plain startActivity, the test needs nextStartedActivity instead. I assert the component is OviaVideoActivity. Then I pull the VideoDescriptor parcelable from "extra_video_descriptor" and check that its videoUrl is the week-25 URL the stub server serves. Checking the URL, not just the class, pins down that the card hands over its own video.

For the picture, I wait for "Your bump at week 25" and click timeline_item_title. I assert OviaImageViewActivity is started and that the "image_uri" extra equals "user_images/bump_week_25_s_640_480.jpg". I expect that path to come from the image URL plus a size suffix. The extra key strings must match what the activities read, so I still need to check them against the Ovia activity constants rather than guess.

To find a card, I need the row itself, not just its texts. I'll add a small helper, card, that walks the RecyclerView's direct children and returns the first one whose texts contain the wanted string. It reuses the existing texts helper. This relies on the list being laid out tall enough that week 25's cards are bound. The rows helper's comment says the list is laid out tall enough to hold all rows, so waiting on rows containing the text should mean the row is attached.

The new code needs imports for VideoDescriptor, OviaVideoActivity and OviaImageViewActivity. The stub server must serve the week-25 video and picture items with those exact strings, so its fixtures probably need entries for them. The tests should pin the target activity and the exact payload for each card.